Our Robolectric tests wait for asynchronous UI updates through helpers that live in separate per-module test kits. The service tests pull the wait from ServiceKit, the mall/home tests pull it from MallKit. These are parallel copies that can drift apart. All these tests should share one waiting helper from the backend test fixture, so that waits behave the same everywhere.

Right now StoreDetailTest and its sibling service tests statically import waitFor from ServiceKit and use it to poll until a condition holds, for example until the shop name view shows "光谷车友汇养护中心". WareShareTest does the same through MallKit.waitFor, using the overload that takes a label. There are two kit-local helpers with the same job. A change to timeouts or to how the main looper is driven would have to be made in each copy.

I'll point every caller at MineFixture.until in cn.com.ralbevo.backend, next to BackendServer, which these tests already import. I'm replacing the static imports with qualified calls, so it's clear which helper runs. The labelled form carries over as until("details", ...). ServiceKit stays imported here because texts() is still used. Whether the old waitFor bodies can be deleted needs a check for any remaining callers. Assertions stay the same, so the existing tests should pass exactly as before under the shared wait.